The driver info card binding does not line up with the current data-binding base class or with the DriverInfo model. Code that sets variables generically by id cannot set the driver on this binding. It still reads driver fields directly, although DriverInfo now exposes its values through accessors, and the rating line should come from the driver's rate. The avatar is loaded through a static image loader instead of the LandaBex supplied by the binding component that the constructor already requires. The binding should build, accept the driver through the generic variable path, and show name, phone, rating, photo and tracking button correctly.

Right now the constructor clears the tag on a `container` field. `setDriver` stores into `mDriver`, sets dirty bit 0x2, notifies property 8 and requests a rebind. `executeBindings` copies `mDriver` into a local. Under mask 0x6 it reads `text`, `phone`, `photo`, `name`, `hideTrackingBtn` and `id` straight off the DriverInfo fields. The chat icon is loaded through `ImageLoader.getLandabex()`. That last part is odd, because the constructor calls `ensureBindingComponentIsNotNull(LandaBex.class)`, and the comment says LandaBex must come from a binding component. The binding insists on a component and then never uses it.

The cause is drift between this class and the code around it. The base binding probably names the root view `root` and the driver variable `driver`, so `container` and `mDriver` no longer match. DriverInfo exposes getters, so direct field reads do not work. The rating text should come from `getRate()`, not from a `text` field. There is also no `setVariable` override, so anything that binds by variable id gets nothing for this class. The sibling bindings I'm touching in the same pass all gain a `setVariable` that returns false. This one carries a real variable, so its version must handle id 8, the same id `setDriver` notifies. It forwards to `setDriver` with a cast and returns true, and returns false for every other id.

For the image I'll call `mBindingComponent.getLandaBex().loadImage(...)` with exactly the same arguments, including the avatar drawable taken from the chat icon's context as the placeholder. I considered keeping the static loader, but then the component check in the constructor guards nothing. Taking the LandaBex from the component also lets tests supply their own. The same move is happening in the document binding, where its `ImageLoader.getInstance()` calls become `styleButton` calls on the component's LandaBex. I'll keep the local variable named `text` so the empty check and the GONE/VISIBLE choice for the rating line stay as they are. The "TextUtils.isEmpty(driver.text)" comment will be stale afterwards and is worth a look. Edge cases: a null driver still leaves every value null, so the empty checks decide visibility. Passing the wrong type to `setVariable(8, ...)` will throw a ClassCastException on the cast rather than fail quietly.

Tests should cover these points. `setVariable(8, driver)` returns true and triggers a rebind, while any other id returns false and leaves the driver as it was. After executing bindings, the rating view shows the driver's rate and hides when the rate is empty. The tracking button is INVISIBLE when `getHideTrackingBtn()` is true. `loadImage` is called on the component's LandaBex with the photo and the avatar placeholder.